The exception-handler class used by LifecycleCoroutineScope extends and calls opaque names, `ff.a_2` for its base class and `nf.p_2.f` for parameter checks. That makes the class hard to read and maintain. It should refer to the real Kotlin runtime types, in line with the rest of the utilities package, and behave exactly as it does now.

The handler is a CoroutineExceptionHandler. Its constructor takes a CoroutineContext.Key and passes it to a base class named `ff.a_2`, whose role is unclear. Given how it is used, this is probably AbstractCoroutineContextElement. handleException null-checks both arguments through `p_2.f` and logs through LogUtils.fe under the "AsyncHelper" tag, except for CancellationException. The owning LifecycleCoroutineScope and the sibling utilities (ServiceDelegate, ModelProviderViewModel, the Services factories) are moving to Intrinsics.checkNotNullParameter, ReadOnlyProperty, KProperty, Job and Function0/1. If this class stays on the opaque names, it is the odd one out in the package.

I'll use kotlin.coroutines.AbstractCoroutineContextElement fully qualified as the base and import Intrinsics. I'd keep the logic untouched, including the cancellation filter and the log message, so the meaning doesn't change. The CoroutineExceptionHandler.Key handed in from getValue still has to match the super constructor. A test should check that a non-cancellation exception is logged once and a CancellationException is not, and that passing a null context or exception still throws.